Some variable names in the email server configuration code say the opposite of what the variables hold. In EmailConfigurationManager, the JSON produced by marshalling the SMTP configuration is named as if it were unmarshalled. In MailUtility's unmarshalToObject, the object read from JSON is named as if it were about to be marshalled. Each name should match what its variable holds, so readers don't misread the direction of conversion. Behaviour must stay exactly the same.

When the configuration is saved, the code encrypts the password and then calls MailUtility.marshalToJSON. It stores the resulting string in a local called unmarshalServerConfiguration. That string's bytes go into the blob in both branches: the UPDATE_SERVER_DETAIL statement at parameter 1 and the ADD_SERVER_DETAIL statement at parameter 3. Going the other way, unmarshalToObject reads JSON through an ObjectMapper into a local called objectToMarshal and returns it. Both names describe the wrong direction. I'll rename them to serverConfigurationJSON and unmarshalledObject.

This is a rename only. I'm leaving getBytes with the platform default charset as it is, along with the encryption order and the error handling. Changing any of those would alter behaviour, and they need their own discussion. The saving local is used inside an anonymous DBTransaction, so every reference inside that inner class must change, or it won't compile. The old name seems to appear only in these spots, but I'll search the file to be sure. No new test is needed. Existing round-trip tests of marshalling, saving and unmarshalling should pass unchanged.